When the order list request in MyOrderFragment fails, nothing tells the user why. If the request finishes after the fragment's view is gone, the app can crash. Failures should show their message to the user, and late completion should never crash.

Today the order request in MyOrderFragment subscribes with a success consumer only. A failed request therefore has no error handler, and RxJava routes the error to its global error hook. That can take the app down, and the user gets no explanation either way. The doFinally block stops the refresh or load-more spinner through view!!. doFinally also runs on dispose, which probably happens when the fragment tears down, so view can already be null there and the !! throws. I'm switching to view?. rather than moving the spinner stop into the callbacks. That keeps one place that always runs, and when there is no view there is no spinner left to stop.

I'm adding an error consumer that calls showToast(it.message). The same pattern is needed in TeamFragment and MessageFragment, and CollectionFragment needs the toast plus a spinner stop in its error path. Tests should cover three things: a failed fetch shows the toast and leaves the list unchanged, the spinner still stops on error, and disposing after the view is destroyed does not crash.